The splash screen no longer compiles against the current navigation and bottom-sheet APIs. It needs to build again and keep the same behaviour: the navigator gets the application context and the splash activity, and the OAuth login sheet still opens when login is required.

Right now the anonymous NavigatorContext in onCreate overrides `context` and `activity` as Kotlin properties with getters. The interface now declares `getContext()` and `getActivity()` as functions, so those property overrides no longer match anything. A property cannot override a function, so I write them as function overrides. They still return `applicationContext` and `this@SplashActivity`, so callers get the same objects.

`navigateToLogin` calls `showBottomSheet` with named arguments that no longer exist. The parameters are now `child`, `dragEnabled`, `adjustPanEnabled` and `rightIconEnabled`. I keep the same values in the same order: false, true, true. The new names do not obviously mean the same thing as the old ones, so I still need to check what each flag does before I trust that the sheet looks and behaves as it did. Other callers, such as BaseActivity and TopupActivity, are adjusting to renamed parameters too, and TopupActivity also drops its `reset`, `tag` and `bundle` arguments.

A test should confirm that `navigateToLogin` shows an `OAuthLoginFragment` created with `WebViewType.LOGIN` in a bottom sheet. It should also confirm that the navigator context hands back the application context and the splash activity.